In the UiCallback category branch, the local variable that holds the casted RingtoneListAdapter is named pickerListener. That name suggests a listener, not the adapter it really is, which makes the code harder to follow. It should get a name that matches what it holds, with no change in behaviour.

When the category list is not empty, this branch casts obj to RingtoneListAdapter and stores it in a local called pickerListener. It then maps each Category to a CategoryItem with its name and song count, and passes the result to BatteryUtils.submitItems. The name pickerListener is misleading, because the value is the list adapter that receives items and not a callback. The empty branch right below casts obj to RingtoneListAdapter inline, which makes the mismatch easy to spot.

I rename the local to adapter and update its single use in the submitItems call. I leave the cast, the mapping loop, the break and the empty-state path as they are. I don't fold the cast into the call the way the empty branch does, because a named local reads more clearly next to the loop. The variable is local to this block, so nothing else needs to change. Behaviour is the same, so existing tests need no new assertions.